The database store's helpers go by several names for the same two jobs: running a unit of work in a transaction, and applying a function to a query cursor. The baseline field used for old-event cleanup is also named as if it were a point in time rather than an age. Callers are hard to read and easy to misuse. Each job should have one clear name, and the cleanup cutoff should read correctly.

Today this dispatcher calls `store.execute(...)` for the cursor count query (kind 27) and the cleanup step (kind 28). Its default branch calls `DatabaseStore.readCursor(...)` on the dropped-events query. Other call sites reach what is probably the same work through `enqueue`, `insertEvent`, `mapCursor` and `readBoolean`. Kind 27 also computes `now() - store.baseline.timestamp`. Subtracting from the clock only makes sense if that field is an age, a clean-up window, so the name `timestamp` misleads. I am settling on `runInTransaction` for the transactional entry point and `withCursor` for the cursor helper. I am renaming the baseline field to `eventCleanUpAge`. Alongside that, `getWritableDatabase` becomes `openDatabase` and the static `encoding` becomes the constant-style `ENCODING`.

This is a naming change only. No call site's behaviour should move. The default branch still opens and commits its own transaction around the `log_event_dropped` read. Kind 27 still forces a NullPointerException when the count is null. Every caller of the old names in other files has to move at the same time, or the build breaks. That includes the dispatchers that insert dropped-event rows and the code that deletes events by id. A test should confirm that the cleanup cutoff is still the current time minus the configured age. It should also confirm the dropped-event counts read back unchanged, and that a missing count still fails loudly rather than returning null.